On the nature observation map screen, when a web page asks for geolocation and the user grants location access in the system dialog, the location request never completes, so the map cannot use the location. The grant should reach this screen so the pending geolocation callback gets answered.

When the WebView asks for geolocation, the fragment stores the callback and origin in mCallback and mOrigin and then asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity(). It does this in two places: after the user accepts the rationale dialog, and directly when no rationale is needed. Because the host activity makes the request, the system sends the result to the activity's onRequestPermissionsResult, not the fragment's. Unless the activity forwards it, the fragment never answers the stored callback, so the page's location request just hangs. Fixing this by making the activity forward the result would tie the activity to this fragment's request code. Asking through the fragment's own requestPermissions sends the result back to the fragment with MY_PERMISSIONS_REQUEST_LOCATION. Inside the anonymous listener the call is qualified as NatureObserveMapFragment.this.

Both places need the same change. The code that uses mCallback and mOrigin in the fragment's result handler probably needs a look to confirm it exists and also covers denial. A test should check that granting calls the callback with the origin, and that denying still answers it.